The mask-driven static copy helpers on ValidationConfig and the related data classes use inconsistent names: copyDefault, copyWithDefaults, copyDefaults$default. Callers must remember a different name for each class. These helpers should share one name, copy$default, across all the classes.

ValidationConfig.copyDefault takes a source instance, the six field arguments, an int mask and an unused Object. Each set bit keeps the source's value for that field: 1 is sleep, 2 validateParallel, 4 bulkResponse, 8 numOfRedirect, 16 maxRedirectTime, 32 validation. Its siblings do the same job under other names. ValidationResults also uses copyDefault, SessionSnapshot and RedirectInfo use copyWithDefaults, and AdRequestParams uses copyDefaults$default. Nothing about the behaviour differs, only the naming. I am renaming every one of them to copy$default, the form AdRequestParams already nearly has. The signatures, mask semantics and the ignored trailing parameter stay untouched.

The rename breaks every existing call site, so I still need to search the project for copyDefault, copyWithDefaults and copyDefaults$default and update each one. A test should call ValidationConfig.copy$default with mask 63 and expect an unchanged copy of the source. It should also use mask 17 and expect sleep and maxRedirectTime to come from the source, with the other fields taken from the arguments.